The "me" tab opens the person center and the product list pages by passing bare integers (2, 1, 3) as modes. Nobody can tell what those numbers mean, and a caller could pass the wrong one without anyone noticing. Call sites should state the intended mode by name, so that the tab's navigation reads clearly and stays in step with the screens it opens.

Right now TabMeFragment.onClick passes 2 to PersonCenterActivity.getIntent for the photo-and-name row. For the on-sell, out-of-sell and private warehouse rows it passes 1, 2 and 3 to MyProductListActivity.goToPage. Each activity decides what those integers mean, so the fragment just repeats magic values that it has to keep matching by hand. I want the activities to own the names for their modes (MODIFY_INFO and COMPLETE_INFO on PersonCenterActivity, ON_SELL, OUT_SELL and WAREHOUE on MyProductListActivity). Callers should refer to those names instead of defining their own copies. WAREHOUE is misspelled, and I'll keep it only if that's the name the activity actually declares.

The values stay the same, so behaviour shouldn't change. I still need to check that each constant really holds the number it replaces. ProfileJobsTest should use the same names for both person-center modes. CompanyInfoActivity's six-label cap also gets replaced by LabelActivity.MAXLAB in the same spirit. Existing tests should pass unchanged. A test could pin down that each me-tab row opens the right list mode.